ShapePainter no longer fits the reorganised painter base class. The base class now gives the fill color (darkened when hovered) through one accessor and the line color through another. ShapePainter still overrides and calls the old fill and line color methods, and it still implements the hit-testing interface under its old nested location. The diagram lookup it uses has also been renamed. Bring ShapePainter in line with these. Depth-based shading must still darken the fill, plain rectangles must still get their bevel in the fill color, and outlines must still be drawn in the line color.

Today ShapePainter overrides getFillColor. It takes the inherited color and, when isShaded() is on, darkens it by 20 per nesting level in red, green and blue, clamped at 0, with alpha kept. The color comes back unchanged under NodeRealizer.bypassChecks, when there is no node, or when the diagram lookup returns null. When painting a PLAIN_RECTANGLE outside bypass, it fills the bevel with that color. It returns early if the color is null or if fallThrough is off. Otherwise it goes on to the outline with getLineColor, and every other shape goes straight to getLineColor. BasePainter now reads the realizer's fill color in getShadowColor, darkened when hovered, and its line color in getBaseColor. Its own gradient path, createGradientPaint, calls getShadowColor.

I am moving the shading override onto getShadowColor rather than keeping a differently named helper. With the override there, anything in BasePainter that asks for the fill color gets the depth-shaded value, including gradient building, and not just the bevel path in this class. If I only renamed the super call and kept the old override name, the shading would quietly stop applying to those base-class paths. The outline calls switch to getBaseColor, which now carries the line color, so what is drawn stays the same. The hit-testing interface now comes from the render package instead of the nested BaseNode type, and the diagram lookup becomes Diagram.forGraph. Any subclass of ShapePainter that overrides getFillColor or getLineColor still needs a look, because such overrides would stop being called.

The edge cases to keep are a null fill color (nothing drawn, early return), the bypass flag short-circuiting shading, a node with no diagram, and the clamp at 0. A test should check that (200, 150, 30) at depth 2 becomes (160, 110, 0) with alpha kept. It should check that hovering and shading combine, with the hover darkening applied before the depth shading. It should also check that the plain-rectangle outline uses the realizer's line color while the bevel uses the shaded fill color.